ResumeObserver, the class that acts on ON_RESUME, is still built as a live class in app.account. Its remaining kind 0, which starts the registration coroutine, is no longer reachable from any live code. The ui side has already moved its only builder aside into an unused holder. I want the whole class moved out of the live build and kept verbatim beside ResumeObserverUnused, so the active code only contains paths that something actually reaches.

ResumeObserver is a lifecycle observer that switches on its kind. Kind 0 holds a coroutine scope, a SessionStore and three B0.e0_2 states. On ON_RESUME it builds a RegistrationCoroutine and launches it through l5.z_2.r in that scope, so each resume starts a new coroutine tied to that scope. Kind 1, the ClipboardSetter reload, already lives in ResumeObserverUnused. The only thing that built kind 0 was NavHostLambda kind 2 in app/ui, and the ui work moved that to NavHostLambdaUnused. That leaves the class with no live caller.

I could delete the class outright or trim the switch further. Instead I will keep the full source verbatim, as a held-out block after the existing ResumeObserverUnused body, with a note saying why it was moved. The unused file already holds the other kind, so both halves of the observer stay together and can be restored as one piece. The block carries its own package line and imports. It is reference text, and I should check whether that file is compiled. If it is, a second package declaration mid-file will not build and needs to be neutralised. The original ResumeObserver.java then has to be removed from the build.

Before removing it I need to search for any remaining reference to ResumeObserver or its constructor outside the unused holders. RegistrationCoroutine may now be dead as well and needs the same look. A build check should confirm that nothing live still resolves ResumeObserver, and that moving its imports (Context, ClipboardSetter, SessionStore) leaves no broken or stray import elsewhere.